The shared view model behind the credit card pause, complaint and digital card screens is named generically, as a card action view model. It should carry a name that says what it is for, the credit card pause flow. Every screen and activity that uses it should refer to it under that name, so the flow stays consistent and easy to follow.

The success fragment gets its activity-scoped view model with activityViewModels of CardActionViewModel, and it imports the nested ActivityStep type from that class. The same generic name shows up in the FAQ, error and complaint fragments, in the pause fragment, and in both activities. The activities already keep the instance in a field called creditCardPauseViewModel, so the field name and the type name disagree. I am renaming the class to CreditCardPauseViewModel so the type says what the field already says. The other option is to keep the generic name and drop the pause wording from the fields, but the view model serves this one flow, so the specific name fits.

The change is mechanical. I update imports, delegate type arguments, ViewModelProvider.get calls, and every reference to ActivityStep and ErrorStep. The property cardItem also becomes card, so the pause fragment's status checks and getDisplayNumber calls have to move to the new name. I still need to check any navigation graphs or other files that refer to the class by its old name. Behaviour should stay the same. Activity-scoped sharing depends on every screen naming the same class, so a leftover reference to the old name would either fail to compile or produce a separate instance. A test should confirm that the fragments and their host activity get the same view model instance, and that an ErrorStep still navigates to the error screen.